The generated view-binding classes, such as the song item binding, override the data binding base class through short, unclear method names like T, R, l and Q0. They also annotate with a nullability package and take a component type named l_2. Against the androidx data binding library these overrides don't line up with the real API: callers that ask whether bindings are pending, invalidate, or execute bindings can't rely on them. I want these classes to use the standard androidx data binding method names, types and nullability annotations, with unchanged behaviour, so they build against the library and are readable.

Today the constructor assigns rootLayout, clears its tag, then calls x0(root) and T(). T sets dirtyFlags to 1 under the object's lock and then calls l0(). R reads dirtyFlags under the same lock and returns whether it is non-zero. Q0 accepts any variable id and returns true. Y always returns false. l zeroes dirtyFlags under the lock. The logic is sound, but every override carries a name whose meaning is unclear. The annotations come from a nullability package, and the component parameter is typed as androidx.databinding.l_2.

The cause is the naming, not the logic. With @Override on each method, these names only work if the superclass declares the same odd names. The library-facing contract is setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with a DataBindingComponent parameter and androidx.annotation.Nullable and NonNull. I will rename in place rather than add forwarding methods beside the old ones. Forwarders would double the surface and keep the unclear names alive. A straight rename keeps each body identical, so the locking and flag handling don't change. I also update the comments that describe the flag state in terms of the old names, so they refer to invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The edge cases are behavioural, and they stay the same. dirtyFlags starts at -1L and is set to 1 by invalidateAll at the end of the constructor, after every field is assigned. executeBindings resets it to 0, so hasPendingBindings is false until invalidateAll runs again. The sibling bindings need the same treatment: ActivityHomeBinding, GiftItemBinding6 and LiveRoomPkBinding, plus probably others. In ActivityHomeBinding the mapping call becomes ViewDataBinding.mapBindings and the includes type becomes IncludedLayouts. In this class the W call and the i_2 field type are left alone, so whether those still resolve needs a look.

A test should construct a binding over a real view tree and check several things. hasPendingBindings is true right after construction and false after executeBindings. It is true again after invalidateAll. setVariable returns true for an arbitrary id, and onFieldChange returns false. Compiling against the androidx library is itself the check that every @Override now matches a real superclass method.